Adding a node to a located view through addNode, or swapping one in through addAndRemoveNode, changes the view it was called on. Afterwards that original view also holds the new node's location and address, even though its member list never included it. Views should behave as values: these calls should return a new view containing the new node's location and address, and leave the original view's location and address data exactly as it was. Otherwise code that still holds the old view sees entries for a node that is not a member.

Today both methods build sorted member arrays for the next view, with id + 1 and the same f. To fill the location and address arrays, they first put the new node's entries into this view's own locations and addresses maps, then read every member back out of those maps. addNode says openly that this instance keeps the entries. addAndRemoveNode does the same two puts twice. So the loop works, but the caller's view is left with extra map entries for a node it does not contain. Anything that compares views or reads getLocations on the old view then sees the wrong data.

The loop only needs the writes so that the maps can answer for the new node. So the fix is to stop writing to them. Inside the loop, when the current member is add, I take location and address straight from the arguments. Every other member comes from this view's maps. I prefer this to copying the maps first, because that copy would be extra work for the sake of one entry. nodesList holds Integer values and add is probably an int, so the == comparison unboxes and compares numbers; that is worth a quick check. If add already belongs to the view, the new view still gets the argument values for it, which matches the old behaviour for the new view, and the original view now keeps its own entry. In addAndRemoveNode the removed node has already left nodesList, so it is never looked up.

A test should build a four-replica view and call both methods on it with the same new node. It should check that each result reports the new location for that node. It should also check that the original view still equals a freshly built copy, and that its getLocations matches that copy.